The presenters in the app, including the leave-application presenter, talk to our HTTP helper library through classes and methods with opaque names like `f_2`, `p`, `q`, `a` and `b`. Nobody can tell from a call site which object is the request context, which holds the parameters, or which call sends a POST. The library's types and calls should read by what they do, so request code can be understood and changed safely. Request behaviour must not change.

In this presenter, `submitJson` builds a parameter object from the given context, adds "token" from the current user and "json", and POSTs it to the caller's URL. The callback reports 1 to the view when the reply's "result" is "ok", ignoring case. A non-ok reply, unparsable JSON or a network failure reports 2. `loadApplyUsers` takes a prepared parameter object and hands it to `ApplyApi.getApplyUsers`. The trouble is only in the names. The context is `f_2`, the parameters are `q` with `a` to add a field, the sender is `p.b`, and the callback is the nested `a.f_2`. That nested class even shares its short name with the context type.

I am renaming these to `RequestContext`, `RequestParams` with `put`, `HttpRequestHelper.post`, and `callback.HttpResponseCallback`. I prefer a real rename across every caller over an app-side wrapper that keeps the old names underneath. A wrapper would leave two vocabularies side by side. This is a pure rename, so the callback bodies, keys, URLs and result codes stay as they are.

The same rename runs through the shop-status, sign-detail, attendance, user-info and meeting-history presenters. Other callers still need a look, probably `ApplyApi.getApplyUsers` and `TaskParams.buildCalendarParams`, since they take or return the parameter type. A test should pin that `submitJson` still sends "token" and "json" and maps "ok" in any case to 1 and everything else to 2. The project must also still compile with no remaining reference to the old names.